Paging on the consultation screen breaks in a few ways. When a next page fails to load, the page number has already moved on, so the next scroll skips that page. Scrolling to the end repeatedly while a request is still running asks for further pages. When the last page comes back empty, the "没有更多了" toast shows but the load-more footer stays in the list. A first-page reply with "pages": null crashes the screen. The wanted outcome is that a failed or empty page is asked for again on the next scroll, that only one page is requested at a time, that the footer disappears once paging ends, and that a null first page shows an empty list.

Today `simulateLoadMoreData` increments `current`, sets `currentStatus = UP` and calls `sendRequest`, which sends `current` as "pageNumber". Nothing ever moves `current` back. The error callback is empty, so after a failed load-more the number has already advanced and the next scroll asks for the page after the one that failed. Nothing stops a second scroll to the end while a request is still in flight, and each such scroll bumps `current` again. In UP mode an empty or null page shows the toast and calls `footerAdapter.notifyItemRemoved(footerAdapter.getItemCount())`. That position is one past the last item, and no item is actually removed, so the footer stays. In DOWN mode a null `pages` goes straight into `mList.addAll`, which throws.

I could move the increment so it only happens on success, but `sendRequest` reads `current` directly and `simulateLoadMoreData` bumps it beforehand. The smaller fix keeps that order and decrements `current` in UP mode whenever the page comes back empty or the request errors. That is also why the class comment about the number only ever increasing has to change. For overlapping requests I'll add an `isLoading` flag. It is set just before the request goes out, cleared at the top of both callbacks, and checked at the start of `simulateLoadMoreData` so that a scroll during a load does nothing. This relies on `NetWorkUtils` always calling one of the two callbacks. That is probably true, but I need to check it, or the flag could stay set forever. For the footer I'll use the footer adapter's own footer removal, probably `removeFooterViews`. I still need to check that it notifies the RecyclerView properly. A null first page becomes an empty list before it is added.

One edge case is a DOWN refresh that is still in flight: with the flag set, an end-of-list scroll is ignored during it, which is what I want. After an empty page the footer is gone, so whether a later scroll still triggers a load depends on the scroll listener. That is acceptable.

The tests should pin down two things. First, with eleven questions, loading page 2 and then scrolling to the empty page 3 shows the toast and leaves exactly 11 items, with no footer. Second, a load-more that fails while the server is down is followed, once it is back, by a scroll that loads page 2 and not page 3.